The custom Glide options class, which keeps chained calls typed as ImageRequestOptions, extends a superclass and overrides methods whose names are opaque single letters or suffixed tokens such as f_2, Z, d0 and S. These do not line up with Glide's public request-options API, so the class probably does not resolve or override anything against the real library. The sibling builder and request-manager classes have the same problem. It should extend Glide's RequestOptions and override its real methods, so that callers chaining priority, transform, override and so on keep getting ImageRequestOptions back.

Right now ImageRequestOptions extends com.bumptech.glide.r.f_2 and overrides methods named Z, d0, e0, f0, g0, h0, l0, a, b, f, g, j, S, T, U, V and Y. The parameter types are equally opaque: com.bumptech.glide.g_2, load.h_2, load.g_2, load.m, load.o.j_2, load.q.d.l and r.a. Going by their parameters and the comments, each of these is meant to be one of Glide's request-option calls: priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy, downsample, lock, the three optional crop variants, and override. Why the names are like this is unclear. Against the Glide API the project compiles with, these names probably resolve to nothing, so the @Override annotations either fail or the typed chaining never takes effect.

The fix I want is to keep every override as it is and give it the real superclass and method names. The class becomes a subclass of com.bumptech.glide.request.RequestOptions, and each method takes Glide's real parameter types, such as Priority, Option<Y>, Key, Transformation<Bitmap>, BaseRequestOptions<?>, DiskCacheStrategy and DownsampleStrategy. I could drop the overrides and let callers live with the base return type, or add helper methods under new names the way the builder does with applyPreset. Either would break chained calls that expect ImageRequestOptions at each step, so a straight rename is the right move. Keeping @Override on every method is the check I rely on: any name or signature I get wrong becomes a compile error rather than a silent overload.

Behaviour has to stay exactly as it is. Every method except lock casts the superclass result to ImageRequestOptions. As the class comment says, that cast holds only when the superclass returns this object or a copy of the same class, and that assumption carries over unchanged. lock is the odd one out: it calls super.lock() and returns this rather than the superclass result, and I keep that, updating its comment to the new name. The clone override in between is not part of this rename, so I leave it alone.

This rename cannot happen on its own. ImageRequestBuilder extends com.bumptech.glide.j_2 and overrides names like a and g, and ImageRequestManager.setRequestOptions (currently w) does new ImageRequestOptions().a(options). Both need the same treatment: RequestBuilder, RequestManager, Glide, Lifecycle and RequestManagerTreeNode, with methods as, asBitmap, asDrawable, load, addListener and apply. The comments that refer to the old letters have to be reworded too. The manager's wrapping of foreign RequestOptions into an ImageRequestOptions stays as it is, so the superclass still only sees the subclass. Any other caller in the project that uses the old short names still needs a look.

There are a few edge cases. The generic set<Y>(Option<Y>, Y) must keep its type parameter so the override matches. transform must take Transformation<Bitmap>, because that is the overload being narrowed. apply accepts BaseRequestOptions<?>, which means a plain RequestOptions can be applied onto an ImageRequestOptions. If Glide ever returns a different class from one of these calls, the casts would throw at runtime. That risk is unchanged by the rename.

A test should first confirm that the class compiles against the linked Glide with every @Override intact. It should then chain several calls, such as priority, override, diskCacheStrategy and transform, on a new ImageRequestOptions and check that the result is still an ImageRequestOptions. It should check that lock returns the very same instance. Finally, it should pass a plain RequestOptions to the manager's setRequestOptions and check that the options it stores come back as an ImageRequestOptions.